The insights stat-list card's binding does not agree with its view model on the element type of the chart segments. The binding expects a list of `StatItem`, but the view model exposes the segments that drive the stacked bar under a different segment type. The stacked bar should use a single type for each coloured slice, one that holds a colour resource and a percentage, so that the binding and the view model match and the 30-day breakdown bar renders the four segments correctly.

At present the binding types the chart segments as `ObservableField<List<StatItem>>`. That type appears in the `onFieldChange` cast for slot 3, in the `onChangeChartViewModelChartSegments` parameter, and in the local fields in `executeBindings`. Meanwhile `CheckInStatsListViewModel.chartSegments` is declared with a segment type of its own. `StatItem` sounds like an adapter row, not a stacked-bar slice, so the generic type here is probably wrong. It only holds together through unchecked casts and `getChartSegments()` assignments that do not line up.

I'll introduce one small data class in the `insights` package holding a `@ColorRes` colour and a float percent from 0 to 100. Both the view model and this binding will use it. I could keep reusing `StatItem` here, or keep the old segment type in the view model. Either choice still leaves two meanings under one name, and the adapter's item type should not leak into the chart. So I'll switch the import and the four generic usages in the binding. The dirty-flag logic (0x8L for the field, 0x608L for the re-read) stays as it is. Only the types change. The view model builds its four segments in a fixed colour order: mint green, cerulean, storm blue and storm gray. The last one fills the rest of the 30 days. It sets an empty list when there is no content.

The stacked bar's binding adapter, and anything else that reads these segments, probably needs the same type update, so I still need to check for them. A test should confirm that the view model produces four segments with the expected colours and percents, for example 10 free, 8 within and 5 over, which leaves about 23.3%. It should also confirm the list is empty without content and that the binding passes that list through unchanged.